The activity screens no longer match the shared base activity and network presenter they extend. Their lifecycle overrides and presenter member references use names the base layer no longer provides, so the subscription screen and its sibling activities fail to compile. They need to line up with the current base API so the app builds again.

Right now SubscribeMiniProgramMsgActivity overrides initView() and reaches the presenter's weak listener through presenter.listener.get() when there is no active network, calling onCancel2 with CMD_UPDATE_USER_ACTIVE or CMD_QUERY_IF_ACTIVE. The shared BaseActivity and NetworkGuard now name these members initViews and listenerRef, so the override has nothing to override and the property access breaks. Sibling activities show the same rename pattern: initListener becomes initListeners, onSuccess/onError become onSuccess2/onError2, and offline paths go through listenerRef.get()?.onCancel2.

I am renaming at the call sites rather than adding compatibility aliases to the base, so there is one name for each hook. Behaviour must stay the same. Offline still cancels under the same command id, and online still goes through presenter.sender. A null listener still notifies nobody. The other activities that change in step need a look so that every override matches. A test should check that with no network each command id reaches onCancel2 and no request is sent. It should also check that initViews still runs, so the WX API is registered.